The Koin startup branch of DispatchLambda casts the application scope, the logger and the definition registry to local wrapper types: KoinStartScope, KoinLevelLogger and DefinitionRegistry. These types are going away in favour of the real Koin library types. The branch must keep doing what it does today against Koin's own application, logger and registry types: load the same modules with the same override flag, and log the definition count and load time at INFO.

In the case-1 branch, the code casts `input` to `KoinStartScope`, hands it with the Context to the Android setup call, and builds the module list. Then it checks whether `koinImpl.logger`, cast to `KoinLevelLogger`, is at `Level.INFO`. If it is, the code times `loadModules(loadedModules, koinApp.allowOverride)`, counts entries in the `definitions` map of the registry (cast to `DefinitionRegistry`), and logs "Started … definitions in … ms". If not, it only loads the modules. These casts tie the branch to the three local wrapper types, so they have to point at the library types before the wrappers can go.

I plan to swap each cast for its Koin counterpart: `KoinApplication`, `org.koin.core.logger.Logger` and `org.koin.core.registry.InstanceRegistry`. Control flow, the INFO gate, the override flag and the message stay the same. I am also keeping the `ConcurrentHashMap` cast on `definitions`. The library's registry probably exposes a concurrent map there, but I should check that. If the map type differs, that cast fails at runtime. The count still covers every definition in the registry, not only the modules added here, as the comment says.

The library types still need to offer `isAt`, `display`, `allowOverride` and `definitions` with matching signatures. Callers that build or pass the startup scope probably also need updating, and the three wrapper imports can go. A test should run this branch with a logger at INFO and one below it. It should check that modules load once either way, and that the INFO path logs the registry-wide definition count.